The recitation download page lists reciters only from the lists already saved on the device. On a fresh install, or before the player has ever fetched the lists, the page is empty, and it gives no hint why. It also has no top bar: no title, and no way to stop downloads that are running. The page should load the reciter lists the same way the player does, without blocking the UI. It should show the page's top bar with its actions. When nothing can be listed, it should say whether the device is offline or the load failed.

Right now the screen builds its reciter list synchronously during composition. It calls store.fetchRecitations(store.recitationsSource) and store.fetchTranslations(store.translationsSource), tags each reciter as QURAN or TRANSLATION, and concatenates them. That only reads what is stored, so nothing appears until the player has fetched and saved the lists. It also does storage work on the composing thread. The page composes no top bar at all, so the title and the cancel action never render.

I'll load the lists through ReciterListSource, which the player uses: saved first, else the content server's, then saved. Passing false to fetch and fetchTranslations keeps its normal behaviour; I should confirm that flag means "don't force refresh". A network call can't run in composition, so I'll keep a remembered mutable state that starts null. A remembered block launches on the screen's scope and sets that state from withContext(Dispatchers.IO). Remembering the launch with null keys means it fires once per composition lifetime and not on every recomposition. Keeping null as "not loaded" lets me tell "still loading" apart from "loaded, empty".

The message logic follows from that. While loading, or when there are reciters, no message shows. When loading finished empty, I show strMsgNoInternetLong if ReaderUtils.isNetworkAvailable is false, else strMsgSomethingWrong. I wrap it in a replace group keyed on the message id, or 0, so the tree stays stable as the state flips. Before the list I invoke ComposeLambda6 with kind 19. Its actions come from RecitationLambda, which I'm extending to show a Cancel button while any recitation work under its tags is still unfinished. That cancel stops every download by tag, which is the behaviour I want for the bar.

The stored state is untyped, so reading it needs an unchecked cast back to the list of pairs, and null falls back to empty. The screen's doc comment needs updating to describe the top bar and the load order. Tests should pin down three things: no message while the load is pending; the offline message versus the generic failure when the load returns nothing; and the top bar rendering before the reciter rows.